Several comments and local names in the month view still use old vocabulary that no longer matches the code. The doc on the per-day totals talks about spent, budget and plannedAmount, but the fields are expense, income and net. The BalanceEntry docs mention trueAmount, and one comment names pageHost.selectedIndex. A helper uses vague locals like aList and cashTran, and the constructor builds a Calendar that is never used. Readers are misled about what each value holds. The comments and names should describe the code as it stands, with no change in behaviour.

The month fragment keeps a Hashtable of AmountTotals in dailySums. Its doc comment says spent sums expenses, budget sums income and plannedAmount is income minus expense. The code that fills it writes amountObj.net and amountObj.expense for type 0 transactions, so the fields are net, expense and income. The inline comment at that spot also uses the old names. Anyone going from the comment to the field finds nothing by those names, so both comments should use expense, income and net. The accumulation logic stays as it is.

The same drift appears in the BalanceEntry docs. The comparator comment and the doc on the category grouping method both say the raw cents sit in trueAmount. They should say total. The comparator body is not changing, so the wording is all I correct. The selectedGridIndex comment says it is mirrored in pageHost.selectedIndex. I believe the host field is called selectedPosition, but I will check its declaration before I change the text. I don't want to swap one wrong name for another.

The helper that sums expenses between currentStart and periodEndCurr uses aList, a loop counter named a, and cashTran. These names say nothing, and cashTran suggests a cash-only type. I rename them to transactions, i and transaction. The loop condition, the transactionTypeId == 0 check and the sum stay exactly as they are, so the result cannot change. In the constructor, the unused local Calendar now goes away. gridEndDate is still set from Calendar.getInstance(). Removing an unused getInstance() call has no side effect the fragment relies on.

Other files have the same drift, and I fix them in the same pass so the vocabulary stays consistent. The calendar grid adapter's limit comment calls the value spent, though it reads amountTotals.expense. The donut legend adapter names its holder couponListHolder. That is unclear for a legend row, so it becomes holder. Its comment about the drawable index mentions dateMillis, but the code reads legend.iconId. I could go further and rename the spentValue local too, but I keep this pass to comments and names whose meaning is plainly wrong or opaque.

Since nothing runtime changes, there is no new behaviour for a test to pin down. The real checks are that the project still compiles and every renamed local is updated at each use. An existing test of the expense-sum helper, or a simple one with a type 0 and a non-zero-type transaction in range, should give the same total before and after. Only the type 0 amount should be counted. A quick look at the month screen and the donut legend should show the same per-day sums, percentages and icons as before.